Several methods in AppHelper, and in other classes across the codebase, put a value into a local variable only to use it once on the very next line. The locals add noise and make simple methods longer to read. The aim is to inline these single-use temporaries so each method reads directly. Behaviour must stay exactly the same, including evaluation order and return values.

In AppHelper, the password check stores CommonUtils2.isValidPassword(password) in isOk and then tests it. The server-selection path copies server.id into selectServerId before assigning it to userConfig.serverIdUser. handleVerifyResponse keeps the ErrorToaster.handleResult outcome in ok just to pass it to listener.onFinish. The intent-extra parser keeps the Gson result in jsobject only to return it. Each temporary is read once and right away, so I can fold the expression into its only use. The other classes hold the same pattern (CrashHandler, DateTimeUtils, ModuleManager, ThemeManager, ProductShare, RewardPopup, BgmModuleManager), and I'm cleaning them the same way so the style stays consistent.

Before folding each one, I check that order of evaluation holds. handleResult still runs before onFinish is called, and it still shows its toast. server.id is still read before updateUserStartupServer. The generic return still goes through fromJson with clazz, so the type inference for T stays the same. I'm not touching any logic or messages. The one thing to keep in mind is the debugging cost: a named local gave a breakpoint spot. That matters little here. No new tests are needed. The existing tests for password validation, server switching and intent parsing should pass unchanged, and a compile check should confirm the generic return still type-checks.